The location search field and the saved-location header in the weather UI still read state the location view model and settings repository are moving away from. Search progress and results, and the chosen location's name, should come from their current sources so the screen shows what the user actually searched for and selected.

Right now the search composable in WeatherUiComponents collects `viewModel.searchResults` through `l0.e_2.w`. The spinner lambda in WidgetComposableLambda reads a field `c` off `v7.p_2` from that same captured state. The header collects `repo.savedLocation` to get a `SavedLocation`, and then picks the saved name or falls back to `o1.c_2.a_3`. The view model now exposes a single `getState()` holding a `LocationUiState` with `isSearching`. The repository's selected location is `selectedLocationFlow`. So both collectors move to those sources. Swapping the source keeps the surrounding composer calls and `remember` slots as they are, which is less risky than reshaping the composables.

The spinner lambda has to cast to `LocationUiState` and check `isSearching`, or it fails at runtime with a class cast. Anything else that reads the old search-results value probably needs a look as well. A null value from `selectedLocationFlow` still has to take the existing fallback path. Tests should cover three things: the indicator shows only while `isSearching` is true, the header shows the selected location's name, and it falls back when that name is null.